When opening the external browser for rental applications, the URL is built by reaching straight into the singleton's `registry` field. It should go through the application's registry accessor, as other registry access does, so that the field is not touched directly and lookup stays consistent.

`openExternalBrowser` takes the applications URL from `getInstance().registry.getApplicationsUrl()`. It then adds `utm_source=galdavo`, the configured `utm_medium`, `utm_campaign=applications` and `rentalApplicationId` set to the device UUID. The method is an instance method on the application class, so going through `getInstance()` and reading the raw field is roundabout. It also skips whatever `getRegistry()` does, probably lazy setup or a null guard. I still need to check that `getRegistry()` exists on this class and returns the same registry object.

I'll switch to `getRegistry().getApplicationsUrl()` and leave the query-parameter chain as it is. That keeps the resulting URL identical, and only how the registry is reached changes. I'll also look for other direct uses of `.registry` in the class. A test should assert that the built URI has the applications base URL and all four query parameters with their expected values.